Opening the password generator screen replaces the stored sample password with a freshly generated one before the user has touched anything, and the stored sample never appears in the password field. Simply visiting the screen should not change anything. It should show the password that is already stored, at the usual text size. A new password should be generated only when the user actually picks a different length, spacer character or spacer position. Otherwise just looking at the generator silently changes the stored settings.

Today getDatabaseValues runs right after Initialize, while formLoading is still true, so its ProcessPassword call only reaches setDate. Nothing puts password.Password into current_password. The three spinners (password_length, password_spacer_character, password_spacer_after) each have an onItemSelected listener that stores the chosen item and calls ProcessPassword unconditionally. A spinner reports its first selection after layout. By then the form has finished loading, so that automatic callback probably runs the full ProcessPassword and replaces the stored sample. The user never asked for that.

I don't want to rely on formLoading here, because it is already false when the layout callback arrives. Instead, each listener keeps the previous value of its field (passwordLength, passwordSpacer, passwordSpacerAfter) before overwriting it. It calls ProcessPassword only when that previous value is non-null and differs from the new one. As I read it, these fields are probably still null until the first callback. So the first report only records the value, which is the first item if no stored value matched. Reselecting the same item also no longer regenerates. I should confirm that nothing assigns these fields before the spinners first fire; if something does, a stored value missing from the list would count as a change. To show the stored sample, getDatabaseValues sets current_password to password.Password and applies getTextSize() before its existing ProcessPassword call.

A test should create a user, read the stored Password, open setup, and go to the password generator. It should then assert that current_password shows exactly that stored string. The existing part of that test, which changes the spinners and checks that the password regenerates and the settings are stored, should keep passing. That confirms a real change still triggers ProcessPassword.